GoldfishVoice, along with many other classes, calls its null checks and equality helpers through an import named id.Intrinsics, using one-letter methods h and d. These names say nothing about what they do. The class should use the standard Kotlin runtime intrinsics under their real names so the code is readable and consistent with the rest of the project.

In GoldfishVoice, the constructor calls Intrinsics.h on tone and labelKey before assigning the fields. equals calls Intrinsics.d to compare labelKey, after checking tone by identity and frequency with Float.compare. From the arguments, h is the non-null parameter check and d is a null-tolerant equality. The same pattern shows up in sibling classes such as GoldfishProblem, TunerReading, ColumnRowUi and the home UI state classes, some of which import it as id.p_2. I am switching all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That keeps the behaviour and makes the meaning obvious.

I am not replacing these calls with Objects.requireNonNull or Objects.equals. Calling the Kotlin intrinsics directly keeps the exception type and message format the Kotlin runtime gives for null parameters. The import and the three call sites are the only changes here. The order of checks and the Float.compare semantics stay as they are. A test should check that constructing with a null tone or null labelKey throws and names the parameter. It should also check that equals still treats labelKey as significant.